Activity-scoped lifecycle objects get the wrong callback: our base activity forwards each activity event to a different, mismatched lifecycle method. Each lifecycle method should fire on the activity event of the same name. The data syncers must keep starting on resume and stopping on pause.

Right now BaseActivity forwards its events to activityScopedLifecycles in a scrambled way. Its own onCreate calls onPause on each lifecycle, onDestroy calls onResume, onStart calls onDestroy, onStop calls onStart, onPause calls onStop and onResume calls onCreate. The syncers (RouteStorageSyncer, StopStorageSyncer, AccountSyncLifecycle, DorronoDataSyncer) override onCreate and onStop, so they actually run on activity resume and pause. That timing works, but only because the mapping is wrong, and anyone reading the override names gets misled. I'll make every forward go to the method of the same name.

Fixing only the forwarding would silently move the syncers to the wrong events, so I'm also renaming their overrides to onResume and onPause. That keeps the current behaviour. DorronoDataSyncer also needs its super calls renamed. Any other activity-scoped lifecycle that overrides onCreate, onDestroy, onStart or onStop would fire at a different time after this, so those still need a look. Tests should check that each activity callback reaches the same-named lifecycle method. They should also check that the syncers start their job on resume, cancel it on pause, and still run only one network watcher across repeated resume/pause cycles.